When the app settings lack a clip platform URL, opening a video clip should show the usual connection error message to the user. It should not fail silently or crash. A test should cover this case, alongside the existing test for a clip that has no media files.

In Player.loadVideo the code goes straight into loading, picking the path based on whether the token is empty. It never checks whether a video loader exists. When the settings have no clipPlatformUrl, getVideoLoader probably returns null, and from the companion comment it has already reported the failure. The rest of loadVideo would then dereference a null loader. So the fix is an early return when getVideoLoader() is null. That keeps reporting in one place and avoids a second, duplicate error path inside loadVideo. I should still check that getVideoLoader really surfaces connection_error in this case.

In PlaybackTest I add a test. It starts the app, sets AppData.getSettings().clipPlatformUrl to null, and opens VideoClipActivity for "c1", a clip that otherwise plays. It then waits until the connection_error text appears and asserts it, as the c4 test does. This pins down that a missing platform URL ends in the visible error, not a crash.